MetricStore rarely or never flushes its entries when ticks come more often than every 10 minutes. The window measures the gap between consecutive ticks, not the time since the last flush. Entries should flush once 600000 ms have passed since the window last moved.

Right now onTick sets lastFlushTime to now on every tick, whether or not a flush happens. The check (now - lastFlushTime) >= 600000 therefore only measures the gap between two consecutive ticks. With a tick interval shorter than 600000 ms, only the very first tick, when lastFlushTime is 0, can flush. After that entries keep piling up and never get written. The comment above the check even says this outright, so the behaviour is known but clearly not what a periodic flush should do.

The fix is to move the lastFlushTime update inside the elapsed-time branch. Then it advances only after the window has elapsed, and flushEntries runs there if the map is non-empty. I considered advancing it only when a flush actually happens. I reject that because an empty map would leave the window open, and the first later entry would flush at once with a stale start time. Both versions keep the first tick, from 0, flushing whatever is present. I'll rewrite the comment to match. A test should drive the tick with a controlled clock at sub-600000 ms spacing and check that a flush happens once the cumulative 600000 ms is reached. It should also check that flushEntries receives the previous window start, and that an empty map still advances the window without flushing.